The character detail screen's badge tile is meant to be a clipped square with a rarity or locked-colour gradient, outlined by a thin, faint white border on the same shape. The tile's border call does not resolve to anything in the modifier factory, so the tile cannot be built or shown. Badges should render with that outline.

The badge tile clips a square of side f to the default shape and fills it with a gradient. It then calls FlowFactory.background with the gradient modifier, a width of 1.0, white copied at 0.14 alpha, and that same shape. FlowFactory has no member by that name. It already has withBorder, which takes a typed Shape, and border, which takes the shape as Any. Both forward to Modifiers.border. I could change the tile to call one of those instead, but I'd rather keep the name the tile uses. So I add a background overload on FlowFactory with the same parameters as border. It takes the shape as Any, casts it to a Compose Shape, and forwards to Modifiers.border. Despite its name, it draws a border, not a fill. That matches the tile's own comment, and the gradient is already applied before the call.

The cast fails if a caller ever passes something that is not a Shape. The tile always passes ShapeDefaults.defaultShape, so this is fine for now. It needs @JvmStatic because the tile calls it statically from Java. The tile also relies on the clip and Box-align helpers and on the new badge icons, which are probably being added alongside. A test should check that background produces the same modifier as withBorder for equal arguments. It should also render an owned and a locked badge and confirm the 1.0 outline sits on the clipped shape.